On Android 12 (API 31) and later, building the daily notification fails. The system rejects a PendingIntent that does not declare whether it is mutable or immutable. The daily reminder has to keep working on those devices, and its behaviour on older devices has to stay the same.

Right now the daily notification opens MainActivity through a PendingIntent. It is built with getActivity using the fixed request code 1111 and only FLAG_UPDATE_CURRENT. On API 31 and later the platform demands an explicit mutability flag, so this call throws and the notification never reaches the shade. Nothing fills in or alters the intent after it is created, so an immutable intent fits. FLAG_UPDATE_CURRENT stays, so the extras are still replaced each time.

FLAG_IMMUTABLE only exists from API 23 (M). I'll add it behind an SDK_INT check and keep plain FLAG_UPDATE_CURRENT below that level. I'll also update the comment to say why the flag is there. The helper now defines request-code and channel constants; using them here can probably wait. A test should build the notification on API 31+ without an exception. It should also check that tapping it still opens MainActivity with the latest extras.